In the event session list, the start time shows one character too many, so something like "09:00 " or "09:00-" appears instead of "09:00". A session the user has already signed up for still has a tappable sign-up button. Start times should display cleanly, and signed sessions should not be actionable.

The adapter slices `session.session_interval` by fixed positions. The comment says the start time begins at character 11 and the end time at 30. An "HH:mm" value is five characters, so the start slice should end at 16. The current `substring(11, 17)` picks up the character after the minutes, probably a separator or a seconds colon. The date slices and the end-time slice from index 30 look consistent, so I am only narrowing the start slice to `substring(11, 16)`. I am not reworking the parsing into a proper date parser, because the rest of the method relies on these fixed offsets.

In the signed branch, the button gets the "signed" text and a gray background but stays clickable. The click handler probably still fires a sign-up request. Disabling it with `setEnabled(false)` is the simplest fix. Views are recycled, so the else branch should be checked to make sure it re-enables the button where sign-up is open. A test should assert a five-character start time, and that the button is disabled when `session.signed` is true.